The page-index helper and the `handle` coroutine wrapper that `ProjectInfoForSubDeviceFragmentViewModel` imports from the old manager `common` and `viewmodel` packages are being consolidated into shared `app.*` packages. This view model should build against those shared helpers. Sub-device paging for both projects and gateways must behave exactly as it does today.

Today the loader calls `getPageIndex(pageIndex, refresh)` from `com.pelralia.siter.manager.common` and wraps its work in `handle` from `com.pelralia.siter.manager.viewmodel`. The shared helpers now live under `app.adapter.listener` and `app.viewmodel`, so I point the imports there and call `countWithHeader(pageIndex, refresh)`. Its signature is `(total: Int, headerEnabled: Boolean): Int`, and the names read oddly for paging. I still need to confirm its body really matches `getPageIndex`: resetting on refresh, advancing otherwise. I prefer calling it directly over the `SwipeViewFactory.countWithHeader` wrapper because that wrapper only forwards to the top-level function.

`mergeList` still comes from the manager `common` package. Its shared counterpart now returns a new list, `target + source`, instead of mutating `target`. Any caller here that relies on in-place mutation needs a look. A test should pin that refresh restarts paging, that a non-refresh load moves to the next page, and that appended results keep old items first.